DeliveryTypesCombiner, like many other mapper classes, implements an interface from `eh` named `i_2`. It is unclear what that interface is or how it relates to the RxJava operators these mappers feed. The combiner should be a standard RxJava 3 Function so its role is clear and its behaviour stays unchanged.

DeliveryTypesCombiner holds the fast and warehouse timeslot refs. Its `apply(it: Any?): Any?` override combines them into delivery types. According to its comment, a box holding null leaves both descriptions null. Its only tie to the reactive chain is the `i_2` supertype from `eh`, and that name says nothing. The same supertype appears across the mappers: ExtractOffersFunction, RoutingMapper, DeliveryResponseMapper, WarehouseTimeslotsCapture, PromoMapper and others. So I want to swap the import for RxJava 3's `Function` in all of them together rather than wrap or alias `i_2`. An alias would keep the unclear name alive.

Here the supertype is written without type arguments, the same as in DeliveryResponseMapper, WarehouseTimeslotsCapture and PromoMapper. I need to check that this compiles against the RxJava interface. The body of `apply` stays as it is. A test should pin down that the combiner still works as the mapping step in its chain. It should also check that the null-box case still yields null for both descriptions.